The message readers misbehave in several everyday car situations. Pausing and resuming a reader (Gmail, WhatsApp, incoming SMS, SMS reply, message queue) with Bluetooth voice on should leave exactly one voice-result listener and one Bluetooth audio-state listener, and closing it should leave none. Closing a reader immediately must not leave one behind. A dictated reply should survive a configuration change. Sending through a reply action that no longer exists should say "error", not fail silently or crash. Chat and BlueMail notifications with extra actions should still open. Accented text should be read back intact.

The readers share a pattern. With "set_fbt" on, each one listens for "com.brirozo.vrResult" and for AudioManager.ACTION_SCO_AUDIO_STATE_UPDATED so it can speak and listen over Bluetooth. Where those receivers are registered and released still needs a look in each class. My guess is that registration happens on resume, or on a delayed start, without checking whether a receiver is already there. A pause and resume would then stack a second copy, so every recognised phrase is handled twice. The other likely fault is the reverse: a reader that finishes during setup still has its delayed registration fire after pause, and the receiver outlives the activity.

I want one rule for all five screens, not a fix in each. The receiver should be registered once per visible lifetime and released on pause or destroy, whichever comes first. A reader that is already finishing should never register. The SCO receiver is added a little later than the voice receiver, so the check on it has to wait until after the delay. I would rather guard the registration than catch the exception unregisterReceiver throws for an unknown receiver, because catching it would still leave duplicates in place.

Several other gaps belong in the same pass. First, a dictated SmsReply body is probably rebuilt from state when onConfigurationChanged runs, and it should keep the text already heard, here "See you at six. Bring cake". Second, sending through a reply PendingIntent that has been cancelled probably throws PendingIntent.CanceledException, which goes unhandled or is swallowed. The user should hear R.string.error instead. Third, the notification listener probably takes the first WearableExtender action as the reply action. A "Mark read" action with no RemoteInput placed before the real reply action should not stop WhatsApp from opening. Fourth, BlueMail may carry its reply action on the notification itself while its wearable extender is empty, and its body may be in BigTextStyle. With "set_notifservice_bluemail" on and the screen off, it should still open Gmail. Fifth, accented text such as "Réunion à 3" should come through both the announcement and "Read" unchanged, which points to an encoding or normalisation step worth checking.

Edge cases follow from these. A reader may be resumed before its delayed registration runs, and I must avoid registering twice in that case as well. The SmsReply path for a cancelled reply has to finish the activity cleanly after speaking the error, and must not leave the restart logic stuck. Choosing the reply action by the presence of a RemoteInput, not by its position, also covers notifications that carry only non-reply actions.

In MessagesTest, a helper counts the registered receivers whose filter has a given action. It uses ShadowApplication's registered-receivers list. The reader test runs with Gmail, WhatsApp and SmsListener in instrumentedPackages, because the real registration behaviour needs those classes loaded that way. It loops over all five screen classes. The test checks exactly one voice receiver after a pause and resume. After waiting, it checks exactly one SCO receiver after a second pause and resume. It checks zero voice receivers after destroy, and zero after a finish followed straight by pause.

The other tests extend existing cases. A configuration change goes in the middle of the dictation flow. A cancelled reply action is placed in Functions.itemCache and sending must end with the error prompt. A "Mark read" action goes before the wear reply action. A BlueMail post is made with the screen off. The Gmail readback uses accented text. Other test files are changing alongside this one, but this file pins only the messaging behaviour.